Across the Robolectric UI tests, buttons get pressed in different ways. Some calls pause first and then call performClick, and some call performClick and then idle. This makes the tests hard to read, and taps behave inconsistently. Every button press should go through the same shared tap helper used elsewhere in these tests.

In this class, saveAsMember presses btnSave and then btnSaveGallery, each preceded by Screens.pause() and done through a raw performClick. buyMembership does the same for tvBtnContinue on the paywall. Other test classes mix the styles. Some pause before clicking. The shop purchase clicks tvExtraCards, calls Screens.idle(), then clicks tvExtraCards10. Meanwhile Screens.tap is already used for cards in some places. The pause is probably there so queued work settles before the click. Screens.tap is probably meant to handle that settling itself, but I should check its body to confirm it covers what pause and idle did. Otherwise the shop and paywall flows could race.

I'll replace each pause/performClick pair in this class with Screens.tap, and make the same swap in AiCameraTest, AnimeToPersonAndPosterTest, ProfileTest, AiRemoveTest, FestivalArtworkTest and TemplateEditTest. I'll leave the pause before clickItem in openFeature alone, because that is a RecyclerView item click and not a button tap. PoseTest and TemplateEditTest should also switch from login to loginThenHome, so they start from the home screen before opening the AI lab. The existing flows are the real check. Membership must still be bought, the gallery broadcast must still arrive, and the shop's point counts must still rise.